The activity that previews a bitmap and saves it to the gallery calls its helpers and the ad/event slot through short, cryptic names. Examples are `v.y(...)`, `n(new v.f_2(){...})`, `A()`, `ToastUtils.r/t` and `b.h().b(...)`. Nobody can tell what these do without digging. Sibling screens have the same problem. I want this screen to call the readable, documented library APIs, with unchanged behaviour: the event slot, the write-storage permission request, the save, the short or long toast, and the finish.

Right now `initView` shows the event area via `b.h().b(this, mDataBinding.event1)`. The save button builds a request with `v.y(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, attaches a `v.f_2` callback with `n(...)`, and starts it with `A()`. On grant it calls `i_2.t(mContext, bitmap)`, toasts "已保存至相册" through `ToastUtils.r`, and finishes. On deny it toasts "获取权限失败" through `ToastUtils.t`. The callback's `onGranted`/`onDenied` shape matches blankj's `PermissionUtils.SimpleCallback`. So I'll use `PermissionUtils.permission(...)`, `.callback(...)` and `.request()`, and `ToastUtils.showShort`/`showLong` in place of `r` and `t`. The event call becomes `EventManager.getInstance().showEvent(this, event1)`. The other activities get the identical replacement, so every screen reads the same.

I'm keeping `i_2.t` for now. I'm not certain what the clear name for that save helper is, so it's better left than guessed; it still needs a look. Toast lengths must stay short on success and long on failure, the way `r` and `t` are mapped elsewhere. The unused `b` and `v` imports go. A test should check three things. Granting permission saves the bitmap, shows the short toast, and finishes. Denying shows the long toast and keeps the activity open. The event slot still renders in `event1`.